After paying for a course, the app opens a WeChat mini program with a path holding goodsId, subjectId, title and testsInterview. When a course title contains "&", "=" or "#", the mini program gets a cut or wrong title and the later parameters. Titles of any kind should arrive intact.

Right now the path is built by joining couserToBean.getPath() with query parameters, and mCourseTitleBean.getTitle() goes in raw. Title is free text. An "&" starts a new parameter, an "=" splits the key from the value in the wrong place, and a "#" starts a fragment, so testsInterview is dropped. The other values are ids or flags, so title is the only one I escape.

I could run the title through URLEncoder.encode. But that also encodes spaces and non-ASCII text such as Chinese. I'm not sure the mini program decodes those, and fully encoded Chinese might look wrong there. So I replace only the three characters that break the query with %26, %3D and %23. I wrap the title in String.valueOf so a null title gives "null", the same as plain string concatenation does now, and not a crash. A test should build the path for a title holding all three characters and check that it splits back into four correct parameters.